The group info screen has tests for permission updates but none for removing a participant when the server call fails. We want a test that pins down that behaviour: the user sees the server's error message, and the participant list is not reloaded as if the removal had worked.

The existing tests open the group info screen through the `SCREEN_GROUP_INFO` deeplink with "conv-9". They check the requests it sends, for example the `canReply` update to `/v2/chats/permissions/update`. Only success paths are covered. If removal failed silently, or refetched the list after a failure, nothing would catch it. Probably `pickOption(screen, 0, 0)` picks the first option for the first participant, and I read that option as removal. That is worth confirming against the option order before I rely on it.

The new test serves the participants list with Ravi and Meena and leaves `POST /v2/chats/participants/update` unanswered. The harness then fails that call with a "No answer for POST …" message, so that text stands in for the server's error. The test waits for a toast and asserts the toast starts with that text. It also counts requests to `/v2/chats/participants/get` and expects exactly one, the initial load. That catches a refetch after the failure. I match on the prefix of the toast rather than the full string, so any extra wording in the message does not matter.